Code shared across the library can only get at a handful of objects through the common library object. The informers configuration, the bar settings, the check for which app currently owns the bar, the informers launch strategy builder, the bar's trends switch and a region source are missing from it. Each piece of code has to reach for the concrete implementation instead. At the same time, the library still builds a clid service connector and a clid retriever at startup, which nothing should use any more. Shared code should be able to get everything it needs from the common object, and startup should stop creating these two clid objects.

Today BaseSearchLibImpl builds and exposes a fixed set of shared objects: the clid manager, a ClidServiceConnector, a ClidRetriever, the JSON cache, the search UI, the informers providers, the bar TrendConfig, the time machine and so on. It also declares a few abstract getters, such as getInformersSettings and getIdsProvider, that the concrete SearchLibImpl fills in. Objects that only SearchLibImpl owns cannot be reached through the base type: the informers config, the active bar app checker, the full bar settings and the launch strategy builder. The bar's trend setting is also exposed only as the raw config, with no view of whether the user left trends on.

I am adding four abstract getters to the base: getInformersConfig, getActiveBarAppChecker, getBarSettings and getMainInformersLaunchStrategyBuilder. SearchLibImpl already holds fields for all four, so its overrides just return informersConfig, activeBarAppChecker, fullBarSettings and launchStrategyBuilder. I prefer abstract getters over moving construction into the base, because those objects depend on SearchLibImpl-specific wiring, the same way getInformersSettings and getIdsProvider already do. Any other subclass of BaseSearchLibImpl, if one exists, now has to implement these four as well, so I still need to search for subclasses.

Two things can be built in the base. The first is trendSettings, a FilteredTrendSettings made from notificationPreferences and barTrendConfig, so that it is on only when the config allows trends and the user has not switched them off. I create it right after barTrendConfig is assigned. notificationPreferences is already used earlier in the constructor to build the ClidManager, so it is set by then. Whether config.trendConfig can be null, and how FilteredTrendSettings copes with that, still needs a look. The second is regionProvider. The library has no notion of a region of its own, so it is an EmptyRegionProvider set in the field initializer, and informers fall back to whatever region the server picks.

I am dropping clidServiceConnector and clidRetriever entirely: the fields, their construction in the constructor, and their imports. With that, startup no longer creates them. The matching accessors getClidServiceConnector and getClidRetriever in SearchLibInternalCommon go as well. Every remaining caller of those accessors has to be removed or redirected in the same change, or the build breaks, so I need a project-wide search for them.

In SearchLibInternalCommon I am also adding getStatEventReporter and getStatReporter, both of which delegate to metricaLogger. migrateLegacyPreferences and reportError no longer call impl(), so they cannot throw when the library has not been initialised yet. The first can run before SearchLib.init finishes, and the second sits on error paths. Neither has anything to do, so the impl() call served only as a check that the library was running.

Tests should pin down several things. trendSettings must report trends as off when either the config disallows them or the user preference is off, and on only when both allow them. regionProvider must be empty. Each of the four new getters must return the same instance that SearchLibImpl built rather than a fresh one. Finally, migrateLegacyPreferences and reportError must not throw before init.